Several methods in MultiRoleHolder declare one-shot local variables that exist only to be passed into the very next call. Examples are a pack position computed just before being handed to targetFoundResult, a byte array fetched only to be passed to peekIntAtPosition, and a FirebaseApp cast stored only to reach its application context's files directory. These temporaries add noise to already dense seeking and persistence code without making it clearer. The wanted outcome is tidier code that inlines these values at their single use, with behaviour left exactly as it is today.

In the PS timestamp search, when `timestamp + 100000L > targetTimestamp` the code builds `packPosition` from `inputPosition + packetBuffer.getPosition()` and returns it through `targetFoundResult`. In the loop that runs while `packetBuffer.bytesLeft() >= 4`, it stores `packetBuffer.getData()` in `packetData` before passing it to `PsSeekerUtil.peekIntAtPosition`. In the persisted-installation code, both the lazy file getter and the write path cast `this.second` to `FirebaseApp` into a local `app`, then use it exactly once for `getApplicationContext().getFilesDir()`. None of these locals is read again, so each one can be replaced by its expression at the call site.

I have to make sure inlining keeps the evaluation order and the values the same. `packetBuffer.getPosition()` is read at the same moment either way, because nothing runs between computing the local and returning it. The order changes for `getData()`, which is now evaluated after `getPosition()` as an argument, and neither call should mutate the buffer; that is probably true, but I still want to check `ParsableByteArray`. The `FirebaseApp` cast on `this.second` gives the same object in both places, and the getter already repeats that cast inline when it builds the file name, so the two become more consistent. I will not introduce a shared helper for the cast; this is a readability cleanup, and the double-checked locking and temp-file handling stay as they are.

No other files need changes. Existing tests should show behaviour is unchanged. Seeking on a PS stream should still return the same byte offset for a target near a pack timestamp. The installation store should still write its JSON to the same filename under the files directory.